On the home dashboard, the dots under the paged menu that show which page is open appear too large. They should be small dots, no taller than about 16dp. The test for the dashboard should also check their size, so they do not grow large again.

The home dashboard test checks the company's figures: rooms out, rooms empty, the out ratio. It says nothing about the menu's page indicator in indicator_layout. The dots there come out large. The cause is probably in how the dot views or their drawables are sized, and I still need to look at that code. Other screens have the same kind of look problem: a dialog that should be as wide as the screen, tag padding, a row of buttons, and text colour for the ticked item. So I fix each of those where it lives. This file only gets the test for its own screen.

The dots are added after layout, so the test has to wait until indicator_layout has at least one child and its first child has a height above zero. Only then can it measure. It asserts that the first dot's height is at most 16dp, converted with the display density, and prints the pixel height if the check fails. It imports assertTrue for this. One dot is enough, since they should all share one size.